The view binding classes, FragmentOnBoardingBinding among them, depend on an unclear in-project interface and lookup helper. When a required view is missing, bind only reports it through a Sentry call and then returns null, so callers get a null binding they do not expect. The bindings should use the standard AndroidX view binding types. A missing required view should fail immediately with a message that names that view's ID.

Right now bind looks up each required view with BoxContent.findChildView, passing the id and then the root. The class implements LayoutBinding. If a lookup fails, it resolves the resource name of the first missing id, hands the message to g.b from io.sentry, and returns null. That null hides the failure, and it leaks into code that probably treats the binding as non-null. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so every call site needs its arguments swapped. On a miss, bind will throw NullPointerException with the same "Missing required view with ID: " message.

The cast to ImageView stays as it is. So a view with this id but of a different type still throws ClassCastException rather than being reported as missing. The same rewrite applies to the other binding classes, and once it is done I need to check that nothing still uses the old helper types. A test should bind a root that lacks R.id.img and assert a NullPointerException whose message contains that resource name. A second test should check that a valid layout binds normally.